The passcode screens and the settings and account menus each reach the PIN lock in their own way. The unlock and manage screens use a passcode lock field on a session singleton, while the settings and account menus use other routes. The app should have one shared place for PIN state, so that checking, setting, clearing and "is a PIN set" all agree everywhere.

In the unlock activity, onBackPressed and the digit-entry check both cast AppSession.getInstance().passcodeLock to PinStatus, imported from the passcode package. Other screens reach the same lock differently. SettingsActivity reads AppSession's pinStatus and takes PinStatus from a pin package. MoreAccountActivity checks whether a pin field on a core AppSession is null. A PIN set through one screen may therefore not show as set on another. The PinStatus class in the pinstate package reads its predecessor from AppViewModel.getInstance().pinStatus, so that is the one handle every caller should use.

In this activity I only swap the imports to pinstate.PinStatus and appmodel.AppViewModel and read the lock from AppViewModel.getInstance().pinStatus. The cast and the checkPasscode logic stay as they are. I make the same swap in PasscodeManagePasswordActivity's set, clear and check branches, in SettingsActivity, and in MoreAccountActivity, which will ask isPinSet() instead of testing for null. A test should show that a correct passcode sets RESULT_OK and finishes, and that after a PIN is set through the manage screen, isPinSet() reports it in the settings and account menus.